The accounts manager no longer builds. The Kotlin helpers that decide whether an AFG account is managed and map it to an InvestAccount or a standard account model are now exposed to Java under a different facade class name, so the Java references to them fail to resolve. Accounts loading must compile again, with the same managed/standard split as before.

When AFG accounts come in, AccountsManager loops over them. It calls isManagedAccount on each one. Managed accounts go through toInvestAccount into the managed list, and the rest go through toAccountModel into the standard list. All three are static calls on AccountMappingKt. The class javadoc also links to it. The Kotlin side now compiles those top-level functions into a facade named AccountMappingKtKt, probably because the source file was renamed. So the import, the three call sites and the javadoc link all point at a class that no longer exists.

One option is to pin the old facade name with a JvmName annotation in the Kotlin file. I would rather have the Java side follow the real generated name, so that no annotation quietly hides the file name. Before I settle on that, I still need to search for other Java callers of the old facade that would need the same update. The logic itself does not change: same functions, same arguments, same branching. A test should therefore pin the existing behaviour. A mixed list of managed and non-managed AFG accounts should split into the two lists exactly as it does today, and beyond that the project simply has to compile.